When the SEFAZ web service cannot be reached, or when it sends back a cut-off or malformed XML, the download and manifestation flow hides the failure. Depending on where it happens, the caller gets a NullPointerException, a parse error that is only printed while a null document keeps going, or a note that is counted as downloaded even though no file was written. Each of these failures should reach the caller in a clear way. A failed download must not mark the note as downloaded, and it should appear among the rejections. This matters because users trust the "downloaded" list and the rejection report.

Today `BussinessController.getXmlReturnToDoc` catches `ParserConfigurationException`, `SAXException` and `IOException`, prints them, and returns a null document. `ManifestoDownloadNFe.fireDownloadNFe` calls it outside its try block. It then runs XPath on whatever it got back and calls `arquivosBaixados.addChave` after the catch, so a note counts as downloaded even when parsing or saving failed. `buildManifestacaoNFe` dereferences `resultManifesto.getExtraElement()` without a check, and the other builder calls `result.getRetorno()` when `result` may still be null after its catch. With no SEFAZ listening, these paths throw a NullPointerException or carry on with empty data.

I'll have `getXmlReturnToDoc` rethrow after printing and declare the checked exceptions. That way the caller can decide what to do, rather than a null silently flowing downstream. In `fireDownloadNFe` I move the parse inside the try and widen the catch to include `SAXException` and `ParserConfigurationException`. I call `addChave` only after `salvarArquivo` succeeds. On failure I set `teveRejeicao` and append the key and the exception message to `logRejeicao`, so the user sees why. The two SOAP builders return null when the response object or its extra element is missing. Other callers of `getXmlReturnToDoc` now face checked exceptions and need a look. While I'm here, `GZip` should be built from `this.local` so it uses the configured field, and `continuaExecutando` should be volatile so another thread can abort reliably.

The test runs where nothing answers at the SEFAZ addresses. It should pin down three things. First, `fireDownloadNFe` for one note with "Ciência da Operação" returns false. Second, `buildManifestacaoNFe("<envEvento/>", "35")` yields null rather than throwing. Third, a truncated `<retDistDFeInt><cStat>138</cStat>` makes `getXmlReturnToDoc` throw `SAXException`.